The quick-access history menu listener and the walkthrough fragments refer to the fragment type and its methods by cryptic names like h_2, J() and b(). That makes the code hard to read and maintain. They should use the standard AndroidX Fragment type and its readable method names, with unchanged behaviour.

HistoryMenuClickListener takes a fragment typed as b.k.a.h_2. It calls b(R.string.remove_item) to get the localized remove label and J() to get the hosting activity, for both building the AddQuickAccess intent and starting it. These names say nothing about their purpose. Judging by how they are used, they probably correspond to getString and getActivity. I plan to type the constructor parameter as androidx.fragment.app.Fragment and use getString and the activity property. The safe call on activity should stay, because a detached fragment returns null there. The label-matching comment still holds, since getString returns the same localized text.

This cannot be a change to one file. The callers that pass the fragment, and the other h_2 users, have to move together: SlideFragment, FinalSlideFragment, WelcomeLinkListener, MenuItemClickViewHolder and onSkipOrDone. Their lifecycle overrides need the same renames (c to onCreate, a to onCreateView, Fa to onResume, m to setArguments, O to getArguments). If one override is missed, its @Override annotation stops it from compiling. A test should confirm two things: choosing the remove label calls deleteQableItem, and any other item starts AddQuickAccess with current_item_title.